Toast calls across the flight-control panel and the other UI panels pass their duration as a bare 0 or 1. Examples are the reset-parameters result, the novice-mode warnings, the return-home messages and the close-avoidance tip. A reader has to remember that 0 means short and 1 means long, and a wrong literal slips by unnoticed. The durations should be written as the platform's named short and long constants everywhere, so intent is obvious at each call site. No toast should change in what it shows or how long it stays visible.

Every toast in FcItemController ends with a raw integer argument. The calls go through X8ToastUtil.showToast, with either a string or a resource id. The reset-parameters success and failure messages and both novice-mode-disabled warnings pass 1. The close-avoidance tip, the error-ack message built from ErrorMessages.getMessage, and the return-home messages pass 0. Those return-home messages cover GPS not ready, person location null, returning to the drone or to the person, and the generic failure. The same literal style appears in HangerLockDialog, HangerController, OrbitController, GalbeVanPanel, TopStatusBar and ScreenshotShare. The TipsToast.popup calls in the panorama guards use it too.

The problem is readability rather than behaviour. 0 and 1 happen to match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says so, though, and a reviewer cannot tell a deliberate long toast from a typo. I am replacing each literal with the named constant that has the same value. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This keeps every toast's duration exactly as it is today.

One option is to add named constants or an enum inside X8ToastUtil. I prefer the framework constants because the literals already follow Toast's convention. The helpers probably forward the value straight to Toast.makeText, which I still need to confirm by looking at X8ToastUtil and TipsToast. If either one reads the int some other way, the constant names would mislead readers, so that check comes first. I am also not changing the helper signatures. Narrowing them with an annotation would be a bigger change than this cleanup needs.

Each touched file needs an android.widget.Toast import if it lacks one. FcItemController does not import it yet. Some panel files, such as TakeoffLandingPanel and MidaRoControlPanel, may already import Toast, since no import change is planned for them. I have to verify that before relying on it. I am leaving the rest of the code alone, because this is only a cleanup. That includes the one-second postDelayed redraw after the reset, which reads whatever values have arrived by then. It also includes the toast in ScreenshotShare that appears even when the write fails.

Beyond these files, I will search the project for other showToast and popup calls with a trailing 0 or 1 and convert them the same way. Any that pass some other value, or a variable, need a closer look before I touch them. Mapping them by guesswork could change a duration. I must also keep the mapping correct per call. For example, HangerController shows unlock success long and lock success short, and HangerLockDialog does the same for the failures. Those differences have to survive.

There is little to assert in a test, since the compiled values are identical. A reasonable check is a small unit test that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. That documents the assumption the conversion rests on. Beyond that, a build plus a manual pass over a few toasts should do. Good candidates are the reset result, the novice-mode warning and a return-home failure, checking that durations are unchanged.